Callers elsewhere in the app, such as banners and the web view's action handlers, cannot open a page in the web screen through WebActivity's companion, because it is empty. Kotlin code needs WebActivity.start(context, url) and WebActivity.open(context, url), and Java code needs static entry points. These should behave the same way.

Today WebActivity declares a bare `companion object`, so there is no way to open the screen through it. Banners and the web view's action handler expect a companion that exposes start and open. I make the companion implement WebLauncher, WebActivityCompanion and WebActivityLauncher, and give it two members, start(context, url) and open(context, url). Both forward to WebLauncher.open, so the Intent is built in one place. That builder puts the url in the "url" extra, which WebActivity reads. I prefer this to building the Intent separately in each caller, because there would be a single place for the guards.

Edge cases live in WebLauncher.open. It returns without opening anything when the context is null or the url is null or empty. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The start and open members need a `Context` import here. A test should check three things: an empty url opens nothing, an application context gets the new-task flag, and the extra carries the url.